On the air-ticket check screen, the ticket number and passenger name are written into the verification website's form by a script. If either value contains a quote, backslash or line break, the script breaks and the form is not filled. Both values should always reach the form exactly as typed.

Today the click handler builds a javascript: URL by putting the trimmed ticket number and name inside single-quoted JavaScript string literals. The name has its apostrophes stripped, but nothing else is escaped. The ticket number is only trimmed. So a single quote in the ticket number, or a backslash or newline in either field, ends the literal early or makes the script invalid. The fields then stay empty and the submit never runs. Stripping more characters by hand would only patch the cases I think of and would change what the user typed. Instead I'll let org.json's JSONObject.quote produce each value as a complete double-quoted string literal with its escapes. JSON string syntax is valid JavaScript, so the surrounding quotes go away and the value is inserted as-is.

The existing replace of apostrophes on the name stays. It no longer matters for correctness. Whether loadUrl decodes percent sequences inside a javascript: URL on some WebView versions still needs a look. The same goes for other activities that build scripts this way. A test should type a ticket number and name containing a single quote, a double quote, a backslash and a line break. It should then check that the page's eticketNo and passengerName fields hold exactly those values and that the form is submitted.